The double-stream thumbnail loader applies a transformation class with the unclear name `i_2`, so readers cannot tell what happens to the image before its top corners are rounded. It should plainly use Glide's standard center-crop, matching the other image loaders.

Right now the helper loads the bitmap with `RequestOptions().r0(i_2(), RoundedCornersTransformation(...))`. The corner radius comes from `R.dimen.double_stream_thumb_image_radius`, with margin 0 and `CornerType.TOP`. The intent is probably "fill the view, then round the top edge". `i_2` hides that. I'll swap it, and its import, for Glide's `CenterCrop`. The order stays the same: the crop runs first, so the rounded corners fall on the visible bounds of the final image and not on parts that get trimmed away. I'm deliberately not touching `r0` or the `k_2` import. Those are separate uses and outside this rename.

The same `CenterCrop` pattern shows up in other loaders, including the title box cards, brand story, favorites, and rank lists. They all already have the same swap, so no stray import of `i_2` is left behind there, and I still need to check the remaining callers. A useful test: load a non-square bitmap into the thumb and confirm the result is cropped to the target's aspect ratio, with only the top corners rounded.